Every mob's lightning-strike, fall, death and interact hooks compute truncated integer copies of the entity's position, and some also take a self reference, but nothing reads them. The same goes for the armor tick handlers. The placeholder comments inviting custom code also sit there. This clutters every class and produces unused-variable warnings. I want these handlers reduced to what actually runs, with gameplay behaviour unchanged.

In this class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. A block comment tells the reader to put custom code there, and that code never exists. One comment also warns that the cast truncates toward zero rather than flooring. func_70085_c does the same casts, then returns true. None of these locals is read, so they are dead stores. Because the values are never used, the truncation concern is moot. Switching to floor would only polish code that does nothing, so I am deleting the casts and the placeholder comments instead.

Each method keeps its super call, and func_70085_c keeps returning true regardless of what super returns. So behaviour is identical and only noise goes away. The same pattern repeats across the other mob classes, some with an extra unused self reference, and in the armor onArmorTick handlers. Those need the same cleanup, and I must check that nothing later in a method still uses i, j or k. A test cannot observe much here. The main checks are that the project compiles, that unused-variable warnings drop, and that these mobs still react to lightning, falls, death and interaction as before.